The profile interactor and the post-update use case now expose the user-status and all-post-update streams as functions rather than properties. The controller host view model still reads them as properties and no longer compiles. It needs to follow the new API without any change in behaviour.

Right now `ControllerHostViewModel` reads `postUpdateStreamUseCase.allPostUpdateStream` in `init` and `profileInteractor.userStatus` in `checkUserStatus()`. Those accessors now have to be called as functions, so both reads become calls. Everything downstream stays as it is: the `PostUpdate.Bookmark` filter on updates, the `shouldShowEmailVerificationModal(settingsStorage)` check, and `addSubscription`. I don't want a local extension property that mimics the old syntax. It would hide the fact that every call may build or fetch a fresh stream, and the other callers of `getUserStatus()` in the presenters and view models are moving to the call form anyway.

Each call probably still returns a new stream, just as each property read did. `checkUserStatus()` already subscribes again each time it runs, so calling the function per invocation matches that. The other users of these accessors need the same update: the block, soft-block, postcard, methods-list and unverified-feed presenters, the email-verification view model and the paginated view model. Any callers I haven't reached yet still need a look. A test should confirm that bookmark updates still reach the snackbar path and that the email-verification modal value is still posted when the status check passes.